In the health diary's month view, the query end date is wrong for any month other than the current one. The end day is always the last day of the current calendar month, whichever month the user picks. So choosing February in a 31-day month sends an impossible date such as the 31st, and choosing a long month while in February cuts off the final days. Every month-range request, both when the view opens and when the user switches months, should end on the real last day of the selected month, so records near the end of a month are neither lost nor requested with invalid dates.

The month range is built in four places in HealthDiaryActivity. One is the "month" case of the switch that re-runs a query. One is the queryType "3" branch. One is the block that sets up the month view when dateAdapter2 exists, and the last is the month selection callback that updates monthPosition. Each builds the start as data2.get(monthPosition) plus "-01" and the end as the same prefix plus CalculationDateUtils.getCurrentMonthLastDay(). One of the comments next to that code even says the end uses that value whichever month is selected. The day count therefore comes from today's month while the year and month come from the selection, which is the cause of the bug.

The fix is to get the last day from the selected month itself. CalculationDateUtils has getMonthLastDay, which takes a month string, so I can pass data2.get(monthPosition) directly. I still need to check that it parses the format data2 holds. The later replace("/", "-") calls suggest the values may use slashes, and the helper has to accept that, or the fallback would quietly give the wrong day. I prefer changing all four call sites in place to a shared helper in the activity for the range. That keeps the fix small and in line with how each site already builds its dates. I update the two comments so they describe the new behaviour and no longer record the old one.

The edge cases are February in leap and non-leap years, the 30-day months, and months in another year than the current one. For the current month the result should match what it gives today. The start date logic, the params keys, and the doQuery, doQueryDiagnoseRecordCount and queryInspectionRecordCount calls keep their current form. Only the endTime value and queryEndDate change. I should also check whether any other place in the activity still calls getCurrentMonthLastDay for a selected month rather than the current one.

A test should pin down the end date for a given selection, separate from today's date. With February 2024 selected the end should be 2024-02-29, with February 2023 it should be 2023-02-28, and with April it should be the 30th. A 31-day month such as January should end on the 31st even when the test runs in a shorter month. It should also check that the endTime parameter sent after the slash-to-dash replacement is a valid date in all four code paths.